Each time the mod loads, the network ids given to its five entities (eyesOfSeradak, inkto, meyko, plutos and the plutos projectile "entitybulletplutos") come out different. A client and a server that each load the mod therefore disagree on which id means which entity, and ids also change from run to run and can even be negative. The ids should be stable and identical on every side and every run. The mod's load test should pin down the exact values rather than echoing whatever was produced.

Today every preInit picks its entity id from the hash code of a random UUID obtained through MathHelper.func_188210_a(). The name is unclear, but the comments describe it that way. The value goes into mobid, where it is kept at all, and into EntityRegistry.registerModEntity. For plutos there is also a second, separately randomised id2 for EntityArrowCustom, which is never stored. Because the id is random, two processes that load the same mod register different numbers. hashCode can return any int, including negatives, and collisions between entities are possible too. The test cannot spot any of this, because it asserts that each registration id equals mod.X.mobid, or for the projectile, its own registration id. That is circular.

The simplest fix is to hard-code small distinct ids, in the order the entities are registered: eyesOfSeradak 1, inkto 2, meyko 3, plutos 4, and the projectile 5. A global counter would be another option, but fixed literals cannot drift if the load order changes. Five constants are easy to audit. The MathHelper import becomes unused in the eyesOfSeradak and meyko classes and should go. Plutos still needs a look to see whether anything else there uses it. The comments that mention random UUIDs or negative hash codes need rewriting. The note that mobid is only set once preInit runs still holds.

The test should assert the literal ids 1 through 5 in each registration, projectile included. Separately, it should check that the four stored mobid fields read 1 2 3 4, since those fields are what other code reads. The projectile has no mobid, so its 5 is checked only through the registration record. The spawn and biome assertions are left untouched.